When a node is resized by dragging one of its borders near another node's border, the border does not snap onto that fixed border, even when it is well inside the snap distance. Resizing against neighbouring nodes should snap cleanly, as moving does.

Today addNodeLine in GraphSnapContext builds a single OrthogonalSnapLine for a node border and passes it the combined SnapLineSnapTypes, so one line can carry several flags at once, for example LEFT and RIGHT for a vertical border. The comment I am adding sums up how the snap result providers behave: they decide which side of the reshaped node may snap to a line by the line's type alone. A line that carries several side flags at once therefore probably never matches a single resized side, and the border is skipped. I could change every provider to test each flag separately. Splitting the line here is smaller and keeps the providers' type checks as they are.

So I loop over TOP, BOTTOM, LEFT, RIGHT and CENTER. For each flag present in types, I add one line carrying only that flag, with the same orientation, location, extent, node and snap distance. A types value with no flags gives no line. The test drags the west handle of a node at x 200 to x 104, near the right border of a node spanning 0 to 100. It pins down that NodeReshapeSnapResultProvider yields exactly one result and that this result snaps x to 100.